When a goods row in the home feed is recycled for another item, any field the new item lacks still shows the previous item's data. A seller without an avatar, for example, shows the earlier seller's picture. Each row should show only its own item's content.

In HomeGoodsAdapter.getView the holder comes from convertView's tag when the row is recycled. Each field is only set when the bean has a value, as in the `!TextUtils.isEmpty(bean.getImg())` guard. When a value is missing, the view keeps whatever the last item bound there. This leaks across the cover, title, price, cost, quality, time, shop avatar, shop name and the vip background. The same pattern appears in the special, recommend, category, money-detail, return and address adapters, so they need the same treatment.

I could add an else branch to every guard. It is simpler and harder to miss a field if I reset all holder views right after fetching the bean: a null Uri on the images, empty text, and background resource 0 for vip. Then the existing guards fill in whatever is present. A test should bind one row, reuse its view for a seller with an empty userimg, and assert that ivShop no longer shows the earlier seller's avatar.